The UI still reaches the JSON-model loader through its old asset-specific class name. The loader is being brought under one general name, and the new city-guide and note screens already use that name. The country overview screen needs to use the same entry point, so that nothing depends on the old class and the project keeps building once it is gone.

Today the country overview fragment reads its "datasource" argument and, if it is not empty, calls AssetDataLoader.loadModelOfClass with the activity's AssetManager and CountryOverview.class. It keeps working only when the model is not null. When it builds the picture pager, it wraps each Picture's picUrl with AssetDataLoader.attachPath and prefixes the result with "asset:". The weather fragment, the city list adapter and the new city guide and post cell classes are all moving to DataLoader, so this fragment would probably be the one caller left on the old name.

I could keep AssetDataLoader as a thin alias that forwards to DataLoader. That would leave two names for one loader, so I'm just updating the import and both call sites. I expect the method signatures to be unchanged, since the other callers pass the same arguments, but I still need to check that in DataLoader itself. The "asset:" prefix, the empty-datasource guard and the null check stay as they are. A test should confirm that the overview still loads a CountryOverview from assets and that each picture descriptor resolves to the same path as before. The build should also show that no reference to AssetDataLoader remains.